The image-loading callbacks in the local image browser adapter name their parameters arg0 and arg1. The code is hard to read because nothing says what these values are. The parameters should have meaningful names (width, height, bitmap) so the small-then-large loading flow is clear. Behaviour must not change.

In the anonymous LoadImageListener inside ImageBrowerLocalAdapter, onSizeChangedListener takes two ints named arg0 and arg1, and onGetBitmap takes a Bitmap named arg0. The names say nothing. Inside onGetBitmap the bitmap goes to imageView.setImageBitmap, and then imageUtils.loadImage is called for the large image from bigList at the same position. A reader has to guess which value is which. I'm renaming the size parameters to width and height, which is probably their meaning given the callback's name. I'm renaming the bitmap parameter to bitmap and updating its single use.

Parameter names in an overriding method do not affect the signature, so this is a pure rename. Dispatch, the empty size callback and the loading order all stay as they are. The comment about showing the small bitmap first still holds. Other listener implementations across the project probably use the same arg names and could get the same cleanup, but that is separate. Existing behaviour is the only thing a test needs to confirm. The small bitmap should still appear first, followed by the large image loading into the same view.